RecommendFragment calls the video player, the pull-to-refresh layout, the feed adapter and the event tracker through names that no longer match those classes. Several are bare one- or two-letter calls whose purpose cannot be read from the call site. Other fragments are being moved onto the same current names. This fragment should do the same, so that it builds against those APIs and a reader can tell what each call does. Runtime behaviour must not change: playback, refresh and load-more, ad insertion, scroll scaling and analytics events should all behave exactly as before.

Today the fragment's lifecycle and UI wiring go through calls I cannot read at a glance. onDestroyView calls Jzvd.I() right after resetting VideoAutoPlay.lastPlayingPosition to -1. onPause calls Jzvd.n(), and onResume calls Jzvd.o() when needRefreshVideo is set. showError calls swipeRl.o() and swipeRl.N(). The refresh triggers use swipeRl.X(), and the refresh setup chains headLayout.setSize, swipeRl.c0, swipeRl.W and swipeRl.h0. From the surrounding code and comments these are: release all videos, pause and resume playback, finish refresh, finish load-more, auto refresh, set the header, set the max drag rate from refreshRatio, and attach the multi-listener. I'll use the descriptive names for those: releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, finishRefresh, finishLoadMore, autoRefresh, setRefreshHeader, setHeaderMaxDragRate and setOnMultiListener. The arguments stay the same: refreshHeaderHeight twice for the header size, refreshRatio for the drag rate, and the same RefreshListenerAdapter.

The other part of the need is the project's own classes. The sibling fragments are moving to current names for adapter setters and listener callbacks, so this fragment's uses of PolymerizationAdapter and its scroll listener have to follow. Concretely, addNativeAds becomes insertAd. setFeedActionListener becomes setListener, and onPairChanged becomes onPositionChanged. scrollListener.onScrollChanged becomes onItemScaleChanged. Each overridden callback must match the interface exactly. Otherwise the @Override no longer compiles, or worse, a method silently stops being called. Some callback names elsewhere are odd, such as onLoad2. Here onLoad2 already matches the ad listener, so I keep it.

The delicate part is EventTracker. The feed-exposure branch, for both FeedsBean and RsFeedBean, currently calls trackTabFeedClick with (context, seedTagId, false, feed id, pos > 0 ? pos - 1 : 0, false). onTagAction calls trackTabBannerShow with name, tagId, tagType, the shifted position, seedTagId, 0 and false. After the change the two names trade places while every argument stays put. That only preserves behaviour if the tracker's method names trade places too, so that each call still reaches the overload with the matching parameter list. I still need to check that against the current EventTracker definitions. Overloads with different arities will fail to compile if I get it wrong. If two overloads ever shared a signature, though, a swap could quietly send the wrong event, so I'll confirm each one by its parameters and by what it reports.

I considered adding thin wrapper methods with the old names so this file need not change. That would keep both vocabularies alive and hide intent, and the other fragments are already being updated directly. So I'm renaming the call sites here.

Edge cases are mostly about keeping the surrounding logic intact. The null checks on swipeRl and adapter stay. The needRefreshVideo guard in onResume stays. The isAtTop and isPendingRefresh branches still set isRefreshing. scrollFraction is still computed as the absolute top over height when bgView exists and 1f otherwise, and the listener is still passed 1f when the header row is off screen. The pos > 0 ? pos - 1 : 0 shift for reported positions is untouched.

For tests, I want a build check that every override and every call resolves. Beyond that, a behavioural check should pin down a few things. Pausing and resuming the fragment pauses and resumes playback. Destroying the view releases players. An error response ends both the refresh and load-more spinners. A newly loaded ad batch reaches the adapter with the requestType == 3 flag. Most of all, feed exposures and tag actions each emit their own event type with the same payload as before. Capturing the tracker calls with a fake EventTracker would make that last point concrete.